When the axis has a nonzero beginView, the scale ticks and labels are drawn shifted by that many pixels toward the end of the axis, so they no longer line up with the values they claim to mark. The center value should sit at the middle of the area between the margins, and the first visible value at the start of the view, whatever beginView is.

In the scale calculation, graphdim is the axis length minus both margins, and val2pixfactor is valueRange / graphdim. So the whole value range spans the area between the margins, and centerValue belongs at beginMargin + graphdim / 2. But viewpos also adds beginView, and every actpos is measured from viewpos, so each tick lands beginView pixels too far along. Take the example in the comment: width 200, margins 20, beginView 10, center 50, range 100, factor 0.625, startval 6.25. startval should appear at beginMargin + beginView, which is 30. The current viewpos of 110 puts it at 110 + round(-43.75 / 0.625) = 40, which is off by exactly beginView. beginView already enters through startval and viewrange, so it is counted twice.

The fix is to drop beginView from viewpos and keep everything else. Moving startval instead would change which values are shown, and those look right. The worked numbers in the comments have to be updated with it: viewpos becomes 100, and value 10 maps to 100 + round(-40 / 0.625) = 36. With beginView 0 nothing changes. A test should use that geometry and check that startval lands at pixel 30, centerValue at 100 and value 10 at 36. It should also confirm that endval sits at the margin end minus endView.